Fragments built on our common base fragment can't do what their screens need. They have no stored reference to the view they inflated. Callers that ask for the context through a getter get nothing, because only the bare field exists. A tab fragment also has no easy way to colour the host activity's status bar when it is shown. Screens moving onto the shared base classes need all three.

Today onCreateView calls initBundle, then inflates getLayoutId() and returns the result straight away, or the superclass view when the id is 0. Nothing keeps that view. I'll keep it in a protected rootView field and return it. Subclasses can then reach their root without calling getView(). Two edge cases stay: rootView is null until onCreateView has run, and it still points at the old view after the view is destroyed. Subclasses should not use it outside the view lifecycle. mContext stays a public field, set in onAttach. I'm adding a public getMContext() next to it so fragments that call the getter keep compiling. I'm not changing the field, so code that reads it directly is unaffected.

For the status bar, the base activity already colours it in onCreate. It now gets an isSetStatusBarColor() opt-out, but nothing there runs when a tab is switched. So I'll add setStatusColor, which takes a colour resource, not a colour int, resolves it with ContextCompat, and sets it on the host window. It returns quietly if getActivity() is null. Tests should check that rootView matches getView() after creation, and that setStatusColor on a detached fragment does not crash.